Several variable names no longer say what they hold. In the clear-favourites/history dialog, the Yes/No buttons are named as if they sent a message. In other places, list views are named after "place types", and local lists are called "countrynamelist" when they hold states or cities. These names mislead anyone reading the code. Rename them to match their real purpose, with no change in behaviour.

In FavouriteHistoryActivity, the confirmation dialog sets txt_dilog to a prompt that names the table being cleared, with the wording chosen by fragment. Before that, it fetches the rltv_btn_yes and rltv_btn_no layouts into locals named btn_send_mesg_yes and btn_send_mesg_no. Those names probably come from copying a send-message dialog. Nothing is being sent here, so I'll rename the locals to btn_clear_yes and btn_clear_no.

The layout IDs stay as they are. They are probably shared with other dialogs, and renaming them would reach into resource files for no gain. The onClick bodies that clear the table and dismiss the dialog stay untouched. The sibling cleanups follow the same goal:
- the fragments' list views take names matching their IDs;
- the states and cities lists get proper names;
- KEY_HISTORY_lONGITUDE becomes KEY_HISTORY_LONGITUDE, with every use updated.

Its string value "history_longitude" stays the same, so the existing schema and stored rows still line up. No behaviour changes. A compile plus a manual check that clearing favourites and history still works is enough.